The JmDNS search fragment takes its protocol only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That fails, so the screen cannot be restored. The fragment should survive recreation and still know which service type to listen for.

Right now JmDNSSearchFragment declares `private val protocol: String` as its only constructor parameter. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it fails. The protocol is the string handed straight to JmDNS as the service type, so a restored instance also needs that value back.

The usual fix is a public empty primary constructor with the value stored in `arguments`, since the framework saves and restores arguments together with the fragment. I'll keep a secondary `constructor(protocol: String)` that fills the bundle. That way existing call sites that pass the protocol probably keep compiling without a switch to a factory or a custom FragmentFactory. `protocol` becomes a getter reading `requireArguments().getString(PROTOCOL)`. It falls back to an empty string if the key is missing, and it throws if the fragment somehow has no arguments. The key lives as a private constant in a companion object.

A test should recreate the fragment through the empty constructor with saved arguments and check that `protocol` still returns the original value.